The notes utility class still relies on several older helpers whose names no longer describe what they do: the image-error toast runnable, the storage helper that supplies the data directory and the per-user storage context, and the file-name filter used when renaming image and audio files. Other parts of the app are moving to clearer helper names, and this class has to follow so everything builds against one set of helpers. Image and audio storage locations, the renaming rules and the first-launch guide flag must all behave exactly as they do now. Callers also want a plainly named way to delete a file or directory tree.

Today NotesUtils resolves the images folder through SaveTools.getDataDirPath in both ensureImageFileDirExists and getImageDir. It reads the "guidePage" preference from "com.android.notepad" through SaveTools.getStorageContext. postImageErrorToast posts an ImageErrorToastRunnable on the handler, and renameImages and renameAudioFiles select files with a FileNameFilter. Related classes are being renamed at the same time, for example the sync upload and download directory getters in the sync provider, so this file has to be brought in line with the new helper names.

The plan is to swap each reference one for one: NotepadUtils.getDataDirectory and NotepadUtils.getStorageContext replace the SaveTools calls, InsertImageFailToastTask replaces the runnable, and PrefixFilenameFilter replaces FileNameFilter. I could instead keep SaveTools as a thin forwarding layer. That would leave two names for the same thing, and the rest of the project is moving away from the old ones, so I will point straight at the new helpers. The "/images/" child path, the mkdirs failure log and the preference keys stay exactly as they are.

The filter arguments need care. Images are matched on oldPrefix plus "_", while audio is matched on the bare oldPrefix. I am keeping each argument as it is so that which files get picked does not change. The existing comment in renameAudioFiles still mentions FileNameFilter by name, which I should bring up to date or at least check. I also want a short public deleteFile that simply calls deleteRecursively, so callers who think in terms of deleting a file have an obvious entry point. Because it only delegates, it must not add its own checks or logging. I still need to confirm that NotepadUtils, PrefixFilenameFilter and InsertImageFailToastTask exist with matching signatures, and that nothing else still imports the old names.

Tests should pin down a few things. getImageDir should return the same images directory under the data root as before, and create it when it is missing. Renaming images should touch only files beginning with oldPrefix followed by "_", while renaming audio should keep its looser prefix match. The guide flag should report first launch once and then be false. Finally, deleteFile should remove a nested tree the same way deleteRecursively does.